The Room insert and delete adapters check their parameters for null in inconsistent ways. Some call `Intrinsics.l`, some `pp1.l`, and some a `NullChecks` helper. The bind method of ProfileSkillInsertAdapter should use the standard Kotlin not-null parameter check, like every other adapter, so the code reads clearly and stays uniform.

Right now `ProfileSkillInsertAdapter.bind` calls `Intrinsics.l(statement, "statement")` and `Intrinsics.l(profileSkill, "entity")` before it binds the id, owner id and name. The name `l` says nothing about what the call does. The file also has no import for `kotlin.jvm.internal.Intrinsics`, so it is unclear which class it resolves to. The other adapters use `Intrinsics.l`, `pp1.l`, `NullChecks.checkParameter` or `NullChecks.checkNotNullParameter`, so the same guard is written several different ways.

I'm switching both calls to `Intrinsics.checkNotNullParameter` and adding an explicit import of `kotlin.jvm.internal.Intrinsics`. The argument names stay "statement" and "entity", so any failure message still names the same parameter. I'm not adding a local helper, because the Kotlin runtime already provides this check and the other adapters are moving to it. The same swap is needed in every adapter, and each file needs its own import. Any leftover references to `pp1` or `NullChecks` probably still need a look. A test should pass null for each argument and confirm that the resulting exception names "statement" or "entity", and should check that a valid entity binds exactly as it does now.